The news list fragment has names that make its code harder to read than it needs to be. The argument-key constant that holds the column id has a generic, template-style name. The JSON object that holds each article in the two response handlers is named as if it were a category. I want names that say what each thing holds, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments and activities.

Right now NewsListFragment stores its column id under a constant called ARG_PARAM1, whose value is "cid". newInstance puts cid into the arguments Bundle under that key, and onCreate reads it back into the cid field. The name gives no hint of what the argument is, so anyone reading newInstance or onCreate has to look up the constant to learn it carries the column id. Two response handlers, near lines 380 and 541, loop over articlelist. Each pulls out a JSONObject called jsonCat and builds a GMedia from it. That name looks copied from category-parsing code and suggests the wrong kind of data.

I'll rename the constant to ARG_CID and the loop variable to newsObject, in both handlers, and keep everything else the same. The constant's string value stays "cid". That matters because any Bundle already stored under that key, for example when the fragment is restored, must still resolve. Renaming only the Java identifier leaves the Bundle contents unchanged. The constant is private, so no other class can refer to it by name, and the renames stay inside this file. The two loops are near-duplicates, and pulling them into a shared helper is tempting. That would change structure rather than naming, though, so I'm leaving it for a separate change.

There's no behaviour to test here beyond compiling. If I wanted a guard, a small check that newInstance("x") produces a fragment whose cid is "x" after onCreate would pin down that the key round-trips.